The coupon screen talks to XListView through opaque single-letter names. It implements an interface called d, overrides a() and b(), and calls d(false), a(this) and v(). Nobody reading it can tell which callback is pull-to-refresh and which is load-more. This should be readable in line with the other list screens being renamed alongside it, with no change in behaviour.

ZallalinCouponActivity implements me.maxwin.view.d. In onCreate it configures the list with d(false), c(true), g() and a(this). Its a() override starts a new CouponLoadTask and calls listView.v(). Its b() override, commented as 上拉加载, does the same without v(). I'm mapping these to the descriptive XListView API that the other list activities are moving to. The interface becomes XListView.IXListViewListener, a() becomes onRefresh(), and b() becomes onLoadMore(). In setup, d(false) becomes setLoadMoreEnabled(false) and a(this) becomes setXListViewListener(this). v() at the end of refresh becomes stopRefresh().

I'm leaving c(true) and g() as they are. Their meaning isn't established by anything I'm touching, and renaming them would be guessing. The adapter call a(...) used elsewhere stays too. The setup call order stays as it is. The method comments, which are left unchanged, still hold, including the one saying onDestroy cancels only the latest loadTask.

The XListView class itself has to expose these names, so that needs checking alongside. Anything else implementing d or calling the old names would stop compiling, which is a useful signal. A test should check that pull-down triggers onRefresh and starts a load, that the refresh indicator stops, and that load-more still starts a CouponLoadTask.